The generated binding classes, this grid fragment binding among them, name their rebind lifecycle methods with single letters: A, y, n and G. Nobody can tell which one invalidates, checks for pending work, runs the bindings or schedules a rebind. I want them to carry the familiar data binding names, invalidateAll, hasPendingBindings, executeBindings and requestRebind, so the code reads clearly and matches the usual API.

The behaviour itself is fine and should stay the same. The constructor calls A(), which sets mDirtyFlags to 0x2L (replacing the flags rather than ORing into them) and then calls G(). y() reports true while any flag bit is set. The user setter ORs in 0x1, notifies BR.user and calls super.G(). n() reads and clears the flags in one locked step. Only the names are opaque.

I'm renaming in place rather than adding readable wrappers next to the letter methods, because wrappers would leave two names for each hook. These are overrides, so the names have to match what the superclass declares. That means the base class and every sibling binding change together, and @Override will flag any one I miss at compile time. The super.G() call becomes super.requestRebind(). Comments that still mention n(), y(), A() or G() need a look, and so do calls on included bindings elsewhere. A test should pin down three things: a freshly constructed binding reports pending bindings, running executeBindings clears them, and setting the user makes them pending again.